On the group management screen, two settings drift out of sync with what is actually saved. If the server refuses the "view friends" toggle, the switch flips back but the locally held group keeps the new value, so the next tap sends the wrong value. After pinning or unpinning the chat, the screen's pinned flag is never updated, so repeated toggles misbehave. Both settings should always match the real state.

In the "view friends" switch handler, the new value is worked out from the stored one on mImGroupEntivity: "1" gives 0, and anything else, empty included, gives 1. The entity is updated before the request goes out. In onResultError the handler shows "设置失败" and calls buttonView.setChecked(!isChecked), but the entity keeps the new value. The next tap then reads that stale value and sends the opposite of the code it should send. The old value is already held in the local isViewFriend, so the simplest fix is to write it back with setIsViewFriend in the error path. I prefer this over moving the update into the success path, because the code comment already describes an optimistic update, and the rest of the flow probably relies on the entity changing at once. The comment should also say that the value is set back on refusal.

The pin/unpin requests have a similar gap. Their onNext handlers clean up TipEntity or MessageEntivity rows, but they never update the isTop field, which probably drives the switch logic and which request is sent next. So I set isTop to false when unpinning succeeds, at the start of onNext, and to true when pinning succeeds, just after the toast, both before the database work. A test should fail the view-friends request and check that the entity's value and the switch both return to their earlier state. It should also check that after each successful pin or unpin call, isTop matches, so that a second toggle sends the opposite request.